The dashboard screen builds its expandable list rows by tagging each row with a bare number that tells the adapter how to render it. One number marks the permission toggle rows (show address, contact number, email), another marks the plain text count rows. The only explanation is a comment. If the adapter's numbering ever changes, the fragment silently renders the wrong layouts.

I want each row tied to a named view type that the dashboard adapter owns, so the fragment and adapter cannot drift apart. The visible behaviour of the dashboard must not change.

Right now DashboardFragment fills a list of DashboardTitleItem groups. The PERMISSIONS group holds three DashboardDataItem rows. Each takes its label from a string resource and its current value from default SharedPreferences with a "0" fallback, and each is tagged with the literal 4. The PROFILES VISITED BY YOU, VISITORS and MATCHES groups hold count or label rows tagged with the literal 3. A single comment maps 4 to permission switch rows and 3 to plain text rows. The adapter must be switching on those same integers to pick a view holder, but nothing in the fragment ties the numbers to it.

The cause of the fragility is a duplicated meaning. The fragment and DashboardAdapter each carry their own copy of "3 means plain row, 4 means switch row", and only a comment links them. The fix I want is for the adapter to own the constants and for the fragment to refer to them through DashboardAdapter. I'll use a permission view type for the three preference rows and a normal view type for every count row and the MATCHING PARTNERS row. Once the names say what the rows are, the comment above the permission rows has nothing left to explain, so I'll drop it.

I could define the constants in the fragment or on DashboardDataItem instead. But the adapter is what interprets the type in its view-holder creation and group checks, so putting them there keeps the decision in one place. The same clean-up is happening nearby. ProfileAdapter's isGroup compares against the library's ExpandableListPosition.GROUP rather than a bare 2. SearchResultProfileActivity passes Snackbar.LENGTH_INDEFINITE instead of -2, which is the same value under a readable name. Doing the dashboard the same way keeps the codebase consistent.

The main edge case is value preservation. The new constants must equal 4 and 3 exactly, or the adapter's existing branches will route rows to the wrong holder. I still need to check how DashboardAdapter currently branches, and whether its isGroup uses its own literal for the group header. The child types also must not collide with whatever value the library uses for groups. ProfileAdapter's change suggests the group type is probably 2, so 3 and 4 stay distinct, but I'll confirm in the adapter. While I'm in the fragment, the casts in buttonClick carry an extra redundant pair of parentheses around (MainActivity)getActivity(). I'll trim that; it changes nothing at runtime.

Beyond the fragment, DashboardAdapter needs the two public constants, plus a look at any switch or if-chain in it that still uses 3 or 4 directly. Those comparisons should use the new names too, otherwise the duplication just moves. I should also check whether any other fragment or adapter builds DashboardDataItem with raw numbers and would benefit from the same names.

For verification, a test should build the dashboard items from a sample dashboard payload. It should assert that the three PERMISSIONS rows carry the permission view type, and that every row under PROFILES VISITED BY YOU, VISITORS and MATCHES carries the normal view type. It should also pin the numeric values of the two constants, so that a later renumbering of the adapter is caught. On the device, the dashboard should look exactly as before: switches on the permission rows, parenthesised counts on the others, and the view profile and edit profile buttons still setting the title and the checked navigation item.